The selection code in the shared list adapter base class calls an opaque method `c(position)` to refresh rows after selection changes. Its purpose is unclear, and the comment in `clearSelections` mentions it too. Row refreshes should go through RecyclerView's standard per-item change notification, so the code is readable and refreshes behave predictably.

Today `clearSelections`, the toggle method and `selectItem` all end by calling `c(position)` for each affected row. The name says nothing, and it is unclear whether it does anything beyond telling RecyclerView that an item changed. Each use sits exactly where a row must be rebound to show its new selected state. So I'm replacing every call with `notifyItemChanged(position)` and updating the comment in `clearSelections` to match. That comment explains why positions are copied from `getSelectedItems()` before `selectedItems.clear()`: otherwise there would be nothing left to notify. I prefer a per-position notification to `notifyDataSetChanged()`, because it redraws only the touched rows and keeps the change animations.

No other files change. I still need to check whether `c` has other callers or subclasses that override it, and whether it can be removed. A test should check that toggling, selecting and clearing each notify exactly the affected positions, including when nothing is selected.